In the about screen, the field holding the version label under the logo is called mLogo. That name suggests it holds the logo image, but it actually holds the "app name Vx.y" text view. It should be renamed to say what it holds, so readers stop misreading it.

In AboutActivity, mLogo is a TextView looked up from R.id.app_version. In initData it receives the string built by String.format(appName + " V%s", getVersionName()). The Javadoc already describes it as the version label, so only the name is wrong. I'll rename it to mTvVersion, which matches the mTv prefix used for text views elsewhere, such as mTvCacheSize. It is used in exactly two places: the findViewById assignment in initView and the setText call in initData. Both change together, and nothing else in the activity should reference it.

The field is private, so the rename can't reach other classes. The layout id app_version stays the same, and so does the format string. That includes the existing '%' hazard in appName, which is not part of this rename. No behaviour changes, so the compile succeeding is the real check. The same kind of naming cleanup is going into the share, cache, lock screen and settings activities.